The overlay that sits over a fragment's content does two unrelated jobs: it shows error states (no data, network failure, empty cart, general error), and with type 0 it also shows a loading spinner. Loading is better handled elsewhere, and mixing it into the error view makes the view and its documented type codes harder to follow. The view should become purely an error display: a message plus an optional retry button for types 1, 2, 4 and any other value. The documentation should describe only those error states.

Today `ErrorProgressView` inflates its layout and keeps a `ProgressBar` alongside the message `TextView` and the retry `Button`. In `showErrorType`, type 0 (`TYPE_PROGRESS`) is handled first: it shows the bar, hides the message and the button, and returns early. Every other type hides the bar, forces the message visible, and then goes into the switch that picks the message text. The class comment and the `setErrorType` javadoc both list 0 as the progress state.

I want the view to do errors only, so the progress concept goes entirely. That means dropping the `ProgressBar` field and its lookup, the `TYPE_PROGRESS` constant, and the early-return branch. I could keep the field and just stop showing it, but that leaves dead state and a misleading API. Once no type hides the message, I also drop the lines that toggle the bar and force the message visible. The message then relies on its visibility in the layout. I still need to check that `view_error_progress` leaves `error_progress_message` visible by default. That layout also needs a look for `error_progress_bar`: if the bar stays in the XML and is visible by default, it will sit on screen with no code to hide it. So it probably has to be removed from the layout, or made gone there.

One edge case matters. After this, a call to `setErrorType(0)` is no longer special. It falls through the switch to whatever the default branch does, which the docs describe as a general error, and the retry button appears if a listener is set. I need to search the project for callers that pass 0, or a local constant meaning "loading", and move them to their own loading indicator. Otherwise a loading screen will suddenly read as an error.

A test should pin down that types 1, 2 and 4 still set their own message strings, and that -1 and other values give the general error. It should check that the message is visible for each of them. It should also check that the retry button shows only when a listener is set and the type allows retry, as the class comment describes. It is worth asserting what type 0 now produces, so the change in behaviour is explicit rather than accidental.